The class called ValueTable is misnamed. It holds the shared reply buffer for cache downloads, a cache of per-id tables with keys, the login state driver, item sprite building and config stream setup. The name "ValueTable" says little about what it does and makes call sites hard to read. Give it a name that describes it better, and update every reference, comment and doc mention across the project so everything still builds and behaves the same.

Right now RequestDispatcher parks the in-flight reply in ValueTable.sharedBuffer. receive allocates a ByteBuffer sized to size plus the pending padding, copies five header bytes in, stores it there and sets currentRequest. It later reads the buffer back to append chunks, and complete takes its data array from the same field. Request's progress calculations divide the buffer's scaled position by its data length minus RequestDispatcher.currentRequest.padding. Other classes use the same class for resolveStatus, resolveChainEnd, setLoadState, initStreams, cache lookups and buildSprite. The item-related uses (keys per table, buildSprite feeding ItemDefinition.spriteCache) suggest it is really an item container, so I am renaming it to ItemContainer. Keeping the old name and adding an alias would leave two names for the same thing.

This is a pure rename. The field accesses, the odd multiplier constants and the control flow stay exactly as they are, and I will not touch the arithmetic. Everything that refers to the class has to change together, or the build breaks. That covers code in Request, Crc32, GraphicsObject, ActionQueue, UiConstants, BlockChannel, GameUiHelper and this dispatcher, and the doc comments in Archives, ItemDefinition, the login test and this dispatcher. The class file itself gets renamed too. I still need to search the whole project for any leftover string or reflective mention. The existing login and download tests should pass unchanged, since behaviour must be identical.